Some endpoint methods keep the ResponseBuilder from Response.ok() in a local variable only to call build() on the next line, and they import ResponseBuilder just for that. The wanted outcome is direct, readable return statements. Endpoint behaviour must stay exactly the same.

In Resources, the method that reports whether the caller is a sub-admin with write permission assigns Response.ok(new StreamingOutput() {...}, APPLICATION_JSON_TYPE_UTF8) to a local rb and then returns rb.build(). V6.supportsV6 does the same with a plain Response.ok(). In both methods the variable serves no purpose: nothing configures the builder between creation and build(), so no headers or status changes are lost by chaining. I'll return Response.ok(...).build() directly and drop the now unused import of javax.ws.rs.core.Response.ResponseBuilder from both files, so the compiler or linter doesn't flag it.

The anonymous StreamingOutput stays as it is. The comment noting that the JSON is written during streaming still applies. The captured final boolean isAdminOrSubAdminHavingWritePermission is untouched. Tests need not change, but existing ones should still confirm that the response is 200 with a JSON body holding the single isSubAdmin key, and that supportsV6 returns 200.